For satellites whose timing is only millisecond-ambiguous, the code-phase range comes from the travel time modulo the code period. It should instead reflect the received satellite time within the code period, referred to the epoch's time tag. This lets the solver align it correctly, and the test expectations should match.

In the MS_AMBIGUOUS branch, `codePhase` is currently the travel time `travelNanos` taken modulo the code period: 100 ms for Galileo with secondary code lock, 4 ms for Galileo primary, 1 ms otherwise. That phase depends on the receiver's own time, and since travel time is receive time minus satellite time, the phase runs the opposite way to the satellite's code phase. In the test, 70.25 ms of travel gives 0.25 ms. The satellite time of 4.92975 s sits at 0.75 ms within the 1 ms code, which is the complement of 0.25 ms. I want the phase the satellite actually transmitted. So I compute it from `Math.floorMod(m.receivedSvTimeNanos, codeNanos)`, then subtract `timeOffsetNanos` and add the sub-nanosecond part of `bias`. That refers it to the epoch's time tag, which the solver probably aligns against moving satellite positions. Keeping `codeNanos` as a Long lets floorMod stay exact.

The test should pin the expected code-phase range at 0.75 ms of light travel. The code period stays 1 ms. The satellite with no timing should still have no code phase.